Two problems show up with the AWS SDK v1 instrumentation. The Firehose trace link's seconds part is meant to be the response's time, taken from the GMT Date header, but on a JVM whose default time zone is not UTC it comes out hours off, so links stop matching. Separately, when an application reuses one request object and sends it twice (for example the same Kinesis PutRecordRequest), only one call is traced. Every call should get its own span, and the link time should not depend on the machine's time zone.

The current integration test for SDK v1 starts the AWS stub, runs Main with a plain AgentRun and checks the service spans through AwsSpans.assertServiceSpans. The Firehose assertion there only looks at the resource name, stream, the WRITE operation and the firehose stream tag. Nothing checks the trace.links value, and the agent JVM runs in whatever zone the build machine has. A parse of the Date header that silently uses the default zone therefore passes on a UTC machine and only goes wrong elsewhere. That is probably why the offset went unnoticed.

To pin the time zone issue, I run the agent with user.timezone set to Asia/Tokyo. Its nine-hour offset is far larger than any plausible clock skew. In the shared AwsSpans helper I read the first trace.links entry, which has the form region:stream:seconds:md5. I take the third field and require it to be within 60 seconds of the test's current time. A zone-dependent parse would miss by hours and fail clearly. The same option goes into the SDK v2 test so both integrations are held to it. The fix itself, which means parsing the header as GMT whatever the JVM default, belongs in the instrumentation code and still needs a careful look there.

The second problem is reuse of a request object. The instrumentation probably keeps per-request state keyed on, or attached to, the request instance, so a second send of the same instance looks like it is already handled and no new span is created. I add a small program, SameRequestTwice, that builds one PutRecordRequest for the "clicks" stream and calls putRecord with it twice. It reuses the client builder helper from Main, so that helper loses its private modifier and becomes package-visible rather than being copied. It also sets com.amazonaws.sdk.disableCbor so the SDK talks JSON to the stub, probably as Main does.

The new test asserts a zero exit code, so a crash cannot pass as "no spans". It requires exactly two spans, both with className AWS-Kinesis, and different ids. The distinct-id check matters because two spans sharing one id would mean the same span was emitted twice, not that two calls were traced. Counting exactly two also catches stray extra spans from the marshalling and request hooks.

I keep the existing check that the SQS receive span has no parent. This confirms that whatever changes in the per-request state still leaves no scope behind after the send span's two start hooks. Any fix for reuse must end the first span cleanly and start a fresh one on the second call without leaking context between them.